The student merit list report no longer compiles. The merit repository method it calls has been renamed, and other reports have already moved to the new repository API. The report should go back to listing the students of a merit course with the selected sort order and filters.

In generarInforme, the report calls meritoRepository.findAlumnosByMerito. It passes the merit course, the sort order chosen in ordenButtonGroup, and three checkbox flags: only admitted, show breakdown, and hide DNI. That method name is now findRecordsForEntry. Other reports are being updated to the same renamed repository methods, for example centroRepository.findCentrosByGrupoFiltros and cursoRepository.buscarCursos. I only need to point this call at findRecordsForEntry and keep every argument the same, in the same order.

The result stays a raw List. The empty check and the setParametros path don't change. I'm not retyping it to a DTO, because I haven't confirmed what element type findRecordsForEntry returns or whether the Jasper template expects particular fields. That still needs a look. A test should run the report against a course that has admitted and non-admitted students. It should check that the only-admitted filter and the chosen sort order still shape the rows, and that an empty result produces no report.